A test in the LAN test class repeats the same anonymous-login steps three times. Each time it ticks the anonymous checkbox on the login dialog and presses the positive button. It does this for the invalid-address attempt, for the first real connection to the local share, and again when reconnecting from the recent-servers list. The copies make the test long and hard to read, and any change to how anonymous login is driven must be made in three places. I want the test to read as a plain sequence of steps, with no change in what it checks or how it behaves.

In this test, each step gets the login dialog with loginDialog(connect) or loginDialog(again) and stores it in a local login variable. It then casts the view with id R.id.anonymous to a CheckBox, calls setChecked(true), and clicks the BUTTON_POSITIVE button. This runs three times. The local variable is reassigned between steps, and it exists only so these three lines have something to act on. Nothing about the dialog differs between the three uses, so the repetition carries no information.

I plan to add a small private static helper in the test class. It takes an AlertDialog, checks the anonymous box and clicks the positive button. Each call site then becomes a single line that passes the result of loginDialog straight in, and the mutable login local goes away. I considered folding loginDialog itself into the helper, so it would take the activity. I'd rather leave that call at the site, because it keeps dialog lookup separate from what is done with the dialog. Another test may want a dialog without the anonymous box checked. The helper is static because it touches no instance state, and it uses the same fully qualified CheckBox cast as before, so no import changes.

The order of steps does not change. The dialog is found, the box is checked, then the button is clicked, and the existing Host.waitFor on the toast or the started activity follows each time. No test assertions change. The test should still pass exactly as before. It shows an invalid-address toast for the bogus host, opens SmbServerActivity for 127.0.0.1, lists 127.0.0.1 among recent servers, and opens SmbServerActivity again after the second anonymous login.